The flight-ticket test flow opens home and then overwrites the stored profile by hand so that the booking's contact e-mail exists. That bypasses how a real user's profile gets there. The flow should sign the user in and obtain the e-mail from a profile saved on the fake bank server, as the edit-profile screen would.

Today `buyTicket` calls `home(host, PHONE)`, issues the test card on the fake bank, and waits until `AppPreferences.getProfile(home)` is non-empty. It then overwrites that stored profile with a hand-written JSON string carrying only `ali@example.com`. So the e-mail the booking contact needs comes from a local override, not from anything the server returns. Any real profile the app fetched gets clobbered, and the step never checks that the app reads the profile correctly.

I want to sign in first through the shared `Session.signIn(host, PHONE)`. Then I save a full profile for PHONE on the bank with name, national code and e-mail, issue the card, and only then open home with the argumentless `home()`. The existing wait on a non-empty profile then proves the app pulled the server's profile, and I can drop the manual `setProfile` call. The order matters: the profile and card must be on the server before home loads, or the wait could pass on stale data. This needs `saveProfile` on the fake bank and the argumentless `home()` in Screens, which are probably part of the same change and still need a look. The test should pin that the contact e-mail on the booking is the server-saved one.